On the home screen, when a movie row is scrolled back from the "watch all" tile, the recycled cell can show a movie poster with no title, genre or rating. Every movie cell should always show its title, genre and rating, however its holder was used before.

When the adapter binds a movie, it already resets some reused state. It sets unavailableLayout by availability and hides watchAllText. Outside home mode it sets genre and rating visibility both ways, as the comment says. In the home-mode branch it only sets poster size and text size. Nothing restores titleView. The "watch all" tile probably hides the title, genre and rating in the same holder type, so a movie bound into that holder keeps them hidden.

I want the movie bind to fully undo the tile's state. So I make titleView visible for every movie, and in the home branch I make genreView and ratingView visible. Hiding them again on the tile side would not help, because the movie side is where the stale state shows. A test should turn off the item view cache and scroll back one cell at a time so the tile's own holder lands on a movie position. It should then check that holder's texts show the title, genre and rating.